On the cow info screen, the local cow-number search fires on every change to the cow name text, even when the search field is not showing. Setting the text programmatically or while in another mode can therefore pop up search results unexpectedly. Lookups should happen only while the search field is visible.

Right now cowNameCommand routes every text change to searchCowName. That method posts the text to getUiEvents3().getSearchEvent() whenever the text is non-empty. edCowName is probably also written from code, for example when a cow is chosen or data loads, and the binding turns those writes into search events. Nothing ties the search to whether the query field is open. The view model already tracks that with isQuery, so the simplest fix is to require isQuery.get() before posting, alongside the existing non-empty check. I would rather gate here than detach the binding or filter in the view, because one condition in the view model covers every path that changes the text.

Edge case: text typed before isQuery turns true sends no event. Once the field shows, the next change searches as before. I also update the field's doc comment to say the lookup only runs while the search field shows. A test should set edCowName with isQuery false and confirm no search event, then set isQuery true and confirm a non-empty string is posted while an empty one is not.